Several GUI test classes each repeat the same setup: start the message loader and reflectively run the icon loader, as the application's main class does before opening a window. Keep that startup logic in one place so the copies cannot drift apart.

Today MethodTableEditorTest's @BeforeClass startLoaders calls Messages.startLoader(), then reflects on hms.IconResourceLoader. It gets the no-arg constructor, calls setAccessible(true), makes an instance and runs it as a Runnable. TableEditorTest and BasinMapEditingTest carry the same four lines and the same comment. Each copy needs its own java.lang.reflect.Constructor import. If the app's startup ever changes, every copy has to be edited by hand.

I'll have each of these tests call the static startLoaders of hms.gui.basin.StorageElementEditorTest. That method probably holds the same sequence, but I still need to check that it exists, is public and static, and matches before I rely on it. With the call delegated, the Constructor import and the comment can go, and I must see whether Messages is still used anywhere before I drop its import. A separate test-support class would be cleaner. Reusing the existing method keeps this small, though it couples the tests to one another. If the loaders are not idempotent, running them from several classes in one JVM could matter. The existing tests should still pass unchanged.